The order filter presenter no longer lines up with the order filter screen contract, the OrderFilter model, or where the store use case and store-list mapper now live. It calls view methods, filter fields and imports that are gone, so the filter screen cannot be built. The date pickers are also wrong: the from-date picker is capped by the from-date itself instead of the to-date. The presenter should drive the current screen and model again, and each date picker should be bounded by the other date, so users cannot pick an inverted range.

Right now the presenter imports convert from mapper and GetStoreUseCase from store, and it calls getStore.getStore(). On the view it calls showStores, showFilter, showDateRangeError, onFilterValid, showDatePicker and showAmountPicker. It writes filter.paidOnly, filter.overdueOnly and filter.customerName. The OrderFilterView contract now offers populateStores, bindFilter, sendFilterResult, showWarningIcon, showFromDatePicker and showToDatePicker. OrderFilter now has storeName, collect and delivery. Every one of those calls and writes refers to something that no longer exists.

The fix is to follow the new names and not add adapter methods on the view. The contract and the model are the source of truth, and the BaseOrdersViewModel already reads collect, delivery, archivedIncluded, minAmount, maxAmount, fromDate and toDate. So paidOnly maps to collect, overdueOnly to delivery and customerName to storeName. The store list stays the same: only NORMAL stores, sorted by name. Only the mapper changes, to toStoreListItem from app.store.list, and the store now comes from the store property on app.usecase.GetStoreUseCase. The range check now reports through showWarningIcon, and the valid path sends the filter with sendFilterResult.

The pickers need real care. showStartDatePicker passes filter.fromDate as the maximum of the from picker, which does nothing useful. It should pass filter.toDate, with null as the minimum. showAmountPicker calls a view method that no longer exists. It will call showToDatePicker with filter.fromDate as the minimum and null as the maximum. Its name no longer describes what it does, so its callers probably need a look. When either date is null, the matching bound is null and the picker is unrestricted.

A test should check several things. populateStores should receive only NORMAL stores, sorted by name and mapped, followed by bindFilter(filter) and setEnabled(false). Setting minAmount above maxAmount should trigger showWarningIcon. A valid filter should reach sendFilterResult. Each picker should receive the bounds described above, including null dates. setPaidOnly, setOverdueOnly and setCustomerName should land in collect, delivery and storeName.